The camera activity tests repeat the "tap Capture on Home, then follow to the camera screen" steps by hand in two places: the denied-permission test and the gallery-thumbnail test. Both need to set something up on the launched Home before opening the camera, so they cannot use the existing helper, which always launches its own Home. The same user step should be written once, so these tests read like the others and stay correct if the way the camera is opened ever changes.

The test class has a helper, `open()`, that launches Home through `AppDriver.launch()`, taps `R.id.tv_capture`, and returns the followed `CameraFragmentMainActivity`. Because the helper launches Home itself, it gives no chance to act between launch and the tap. `aDeniedCameraPermissionStartsNoCamera` needs to deny the CAMERA permission at that point, and `galleryThumbnailShowsSelfieCamPhotoAndOpensGallery` needs to write a JPEG into `.selfieCam` there. Both therefore copy the tap and follow calls inline.

I'll add an overload that takes an existing Home `Activity`, taps Capture on it, and follows to the camera activity. The no-argument `open()` then just passes `AppDriver.launch()` into it. I prefer this to adding a setup callback to `open()`: the two tests already hold a `home` reference, and an overload keeps their setup in plain order with no lambda. The javadoc on `open()` still fits, and the new overload gets a short one describing a tap on Capture on the given Home.

Behaviour must stay exactly the same. The same permission denial and file creation still happen before the tap, and the returned activity is the same followed instance, so `getLastRequestedPermission` and the thumbnail wait keep working. There are no edge cases beyond keeping that ordering. No production code or other tests need changes, since this only touches the test file. No new test is needed: the two rewritten tests must still pass as before, which shows the helper behaves like the inlined steps.